The analyst ranking tab (new-wealth list with industry and time filters and search) talks to its libraries through short, unclear method and type names such as ButterKnife.d, adapter.k0, refresh_layout.b and o_2.b. It also reads the token, user and response keys from com.app.core.helper.AppConfig, while the sibling ranking tabs are moving to the shared app helper. This makes the screen hard to read and maintain, and ties it to a config source the rest of the feature is leaving. Paging, refresh, search, follow and logging should behave exactly as before, but be written in readable, consistent terms.

Right now the fragment binds views with ButterKnife.d and ends a pull-to-refresh with refresh_layout.b(). It drives the adapter through calls whose names say nothing: i, k, x, i0, j0, o0, g, T, h0, k0, u0, r0 and p0. Network callbacks are anonymous o_2.b and o_2.a classes whose single method is just called a, and whose error type is t. The loading GIF is set up through the chain k.e.a.b.v(...).m().h(...).C0(...).x0(...), and the follow event is posted through r.b.a.c.c().j(...). On top of that, every request reads AppConfig.accessToken and AppConfig.paramsKey, success checks go through AppConfig.isSuccess and AppConfig.dataKey, and the user id and navigation come from AppConfig.UserConfig, openUserInfo, openSelfInfo and logPageAction.

The problem is readability and consistency, not behaviour. Nobody can tell from k0(false) that it switches off load-more, or from g(rankList.size(), dataList) that it appends a page. The sibling tabs are already going the same way. InfluenceTabFrag and PerformanceTabFrag are moving to Volley's Response and VolleyError, BaseQuickAdapter, SmartRefreshLayout, Glide and EventBus by their real names, and they read their keys from AppUtils2. This fragment should match them.

I'm choosing a direct one-to-one rename over wrapping the short names in local helpers. A helper layer would just add another set of names for readers to learn, and the sibling tabs show that calling the library API directly works in this codebase. The mapping I'm using:
- i and h0 become addFooterView and removeFooterView.
- k becomes addHeaderView, and x becomes getEmptyView.
- i0 becomes setEmptyView with a layout and a parent, and j0 becomes setEmptyView with a view.
- o0 becomes setNewData, g becomes addData at an index, and T becomes loadMoreComplete.
- k0 becomes setEnableLoadMore.
- u0, r0 and p0 become the setters for the load-more, item-click and item-child-click listeners.
- The Glide chain becomes with, asGif, diskCacheStrategy(RESOURCE), load and into.
On the config side, accessToken becomes token and UserConfig becomes userInfo, and the other AppConfig members keep their names on AppUtils2. Before relying on this, I still need to check that AppUtils2 really exposes every one of these members with the same meaning. The key and success-check members matter most, because a wrong key silently breaks every request.

The easiest place to slip is the adapter mapping, because the paging logic depends on it exactly. On page 0 the list is replaced. On a later page the rows are inserted starting at index rankList.size(). A page shorter than pageSize turns off load-more and shows the footer, and an empty later page does the same. The follow result refreshes row position plus one because of the header view, so addHeaderView must still add exactly one header row ahead of the data. The two setEmptyView overloads also need to keep their separate roles: search shows a plain TextView, and showEmptyView shows the inflated empty layout whose tv_empty gets its margin.

Other pieces need to fit the new types. The base class's requestData has to accept Response.Listener and Response.ErrorListener, and onUpdateStatusError has to take a VolleyError; both need a look. The load-more listener still takes list_analysis as its second argument. ScoreTabFrag, PerformanceTabFrag and InfluenceTabFrag get the same treatment so the whole ranking feature reads the same way.

A test should pin down the paging behaviour:
- A first page of ten rows keeps load-more enabled.
- A first page of seven rows disables it and shows the footer.
- An empty later page shows the footer without clearing the rows already shown.
- A failed first page shows the error view, but a failed later page keeps the rows.
It should also confirm that pull-to-refresh finishes and resets to page 0, that a successful follow posts the attend event and sets isFocus to 1, and that the request map carries the token under the expected params key.